The photo detail screen carries redundant code. It calls toString() on an owner name that is probably already a String. The fling handler wraps a plain subtraction in a try/catch that only rethrows. This noise makes the code harder to read. It should be simplified, with behavior left exactly as it is today.

In PhotoDetailActivity, the header text is built from mPhoto.title. It appends " by " plus the owner whenever mPhoto.ownerName is not empty. The emptiness test calls toString() on ownerName before equals(""). ownerName is probably already a String, so the call does nothing; I should confirm its declared type. Dropping the call keeps the same result. The fling handler computes xDiff as e1.getX() minus e2.getX() when both events are non-null, and leaves it at 0 otherwise. That block sits inside a try whose catch(Throwable t) just throws t again. Any exception would propagate the same way without the wrapper, so it only adds clutter.

I am not adding a null guard on ownerName. A null name throws today and will still throw. The cleanup matches similar edits elsewhere: redundant String casts before Xml.parse, and a temporary age2 folded into calendar.add. A test should check three things: the header with a non-empty owner, the header with an empty owner, and xDiff staying 0 when either MotionEvent is null.